The category product list screen will not build against the current libraries. It drives its pull-to-refresh layout through opaque one- and two-letter calls and listener types, such as `i()`, `h()`, `a(...)` and `g.b_2`, that the refresh library we depend on does not provide under those names. It also calls a product-list request and an adapter method whose names no longer match the business API and the adapter.

The screen should use the library's documented refresh and load-more calls and keep its current paging behaviour.

Handling a login or logout event should also stop taking that event away from other subscribers.

Today this fragment does everything on its SmartRefreshLayout through short calls whose intent is unclear from the names. It uses `i()` at setup, `h()` and `h(bool)`, `g(bool)`, `b(bool)`, `f(false)`, `i(true)` and `j()`. Its listeners are anonymous subclasses of `g.d` and `g.b_2`, and their callbacks take a `layout.a.i`. Reading the call sites gives each one its meaning. `i()` starts a refresh on open. `g(bool)` ends a refresh and `h(bool)` ends a load-more, each with a success flag. `b(bool)` switches load-more on or off. `f(false)` resets the "load-more finished" state when a refresh begins. The `i(true)` plus `j()` pair marks that there is no more data.

I map each of these onto the library's public names. `i()` becomes `autoRefresh()`. `g(bool)` becomes `finishRefresh(bool)`. `h()` and `h(bool)` become `finishLoadmore()` and `finishLoadmore(bool)`. `b(bool)` becomes `setEnableLoadmore(bool)`, and `f(false)` becomes `setLoadmoreFinished(false)`. `i(true)` followed by `j()` becomes `setNoMoreData(true)` followed by `finishLoadmoreWithNoMoreData()`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, which needs an import of `api.RefreshLayout`. The calls keep their order and their arguments, so the paging logic does not change. A refresh resets `page`, `totalCount` and `loadingMore` and then loads. Load-more fires only while `products.size() < totalCount`. The success path ends the refresh or the load-more according to `loadingMore`, and the failure path ends both with `false`. I keep the mapping strictly one-to-one and do not rework the flow while renaming. Folding the no-more-data pair into a single call is tempting, but I keep both calls so the behaviour matches exactly.

Two other renames follow the same pattern. The product request becomes `getPlatProductListByCategoryAndMall`, and it keeps the same argument list: category, tags, null, zone, page, 15, sort order and callback. The adapter's `onLayoutChanged()` becomes `switchLayout()`, still called after the adapter is reattached when grid mode toggles. I should confirm that both methods exist on `BusinessApi` and on the adapter with those exact signatures.

The login and logout subscribers are sticky. Each one currently calls `removeStickyEvent` before deciding to refresh, so the first fragment to receive the event consumes it for everyone else. Switching to `getStickyEvent` keeps the refresh-if-present check but leaves the event posted for other subscribers. The side effect is that the event stays sticky. A fragment that registers again later gets it delivered again and refreshes again. Whoever posts these events, or some central place, probably needs to clear them at an appropriate point, and I want to check that.

Several sibling screens change the same way: the category detail fragment, the cashier order list and the second-category activity. Each swaps the same short refresh calls and the matching renamed API methods, such as `getCommunityOrderList` and `getPlatProductListByCategoryTags`. Other users of these short calls across the module still need to be searched out. The library version in the build has to expose the `listener` and `api` packages with these names.

A test should pin down three things. First, opening the fragment starts a refresh and that refresh loads page 0. Second, a load-more request with `products.size()` equal to `totalCount` ends in the no-more-data state without a request. Third, a success after a refresh replaces the list, while a success during load-more appends and clears `loadingMore`. A failure should end both the refresh and the load-more states. Toggling grid mode should reattach the adapter and call the layout switch. A posted sticky login event should trigger a refresh and still be retrievable afterwards.